The ads classes in this package spell out fully qualified Google Mobile Ads type names inline, for example on the reload call in the rewarded full-screen callback. The inline names are noisy and inconsistent with the rest of the codebase. The wanted outcome is ordinary imported short names, with no change in behaviour.

RewardedAdCallback already imports AdRequest and FullScreenContentCallback, but its reload step still writes RewardedAd with the full package path. That step only calls load, passing the manager's activity, getAdUnitId() and loadCallback, and it does so only when loadCallback is not null. The sibling classes RewardedAdManager and RewardedAdLoadListener mix imports with long inline names in the same way. So the task is a readability cleanup: add an import for com.google.android.gms.ads.rewarded.RewardedAd and use the simple name. Everything else stays as it is, including the null check, the arguments, and the fresh AdRequest built on each call.

I keep this as imports rather than reworking the reload logic. Moving the reload into the manager would be a behavioural change and does not belong here. The risk is a name clash with some other RewardedAd type in the package, and the build will catch that. No new test is needed. The existing load and retry behaviour should still compile and run unchanged.